The Play services package name and version that tests need are duplicated. The test app sets them up at startup, and the invitation-sharing test builds the same package record again by hand. Each test should be able to remove and reinstall a fake Play services package through one shared definition, so that the name and version cannot drift apart between tests and app setup.

Today the TestApp's onCreate installs a fake PackageInfo for "com.google.android.gms" at versionCode 12451000 on the shadow package manager. OptionsTest's invitationSharesThroughEachServiceOnlyWithPlayServices repeats both literals. It removes the package, expects a dialog and no started activity, then builds its own PackageInfo and reinstalls it before expecting a LINE share intent. If the required version ever changes, the test could silently reinstall a version the app rejects. It would then fail for the wrong reason, or pass for the wrong one.

I'll give TestApp a companion object holding the package name constant and a static install helper. The helper is marked @JvmStatic so the Java test can call it as TestApp.installPlayServices(screen.getPackageManager()). onCreate uses the same helper. The test then uses the constant for removal and the helper for reinstall, and it no longer needs the PackageInfo import. The test's assertions stay as they are: a dialog and no launch without Play services, and a LINE host once it is reinstalled. Other tests that hardcode the package probably deserve the same look.